When assets are scheduled one call at a time, each new schedule reuses the highest existing AssetOrder, so separately scheduled tasks end up sharing an order value. Then they may not play in the order they were drawn. Each new batch should be numbered after the current highest order.

Right now `createSchedules` looks up the schedule with the highest AssetOrder and starts `count` at that same value, clamped to 0 when negative. The comment says as much: if the highest is 4, three new assets get 4, 5 and 6. That is harmless for a single batch on an empty table. But the caller schedules one asset per call, so each call's first asset collides with the previous call's last one. Ties leave the order that `getFirstSchedule` returns between those rows unclear. Probably that is why tasks can come out of order. The fix is to start at the highest order plus one, still clamped to 0, and keep the empty-table start at 0. The one-line change is enough, and nothing else in the numbering needs to move.

For edge cases, any stored order of -1 or lower still gives a start of 0. The loop probably still increments `count` per asset, since the comment's example depends on that, so I will update the comment to say 5, 6 and 7. A test should call `createSchedules` once per asset for a puzzle, a question and an unknown id. It should check that the first schedule is the puzzle and that, once that one is deleted, the next is the question with AssetOrder 1. It should also check that display times, course id and the scheduled-from hint are carried through.